On the listening answer-result page, tapping "answer again" before the result data has loaded can go wrong. Instead, the user should see a short "暂时无法跳转" toast and stay on the page. Separately, the page's audio players should not linger in its player list once they have been released.

Today onClickAnswerAgain logs the click and goes straight on to build a BaseParams and submit. The submit result comes back through subMitMutableLiveData, and only "ok" moves on to the answer page. Nothing checks whether lisChoResPageEntity has been set yet. The retry path probably relies on that entity for its parameters or for the follow-up navigation, so a tap before the data arrives can fail or crash. I put the null check first and return early with a toast through XesToastUtils. That is cheaper and clearer than disabling the button until loading finishes, which would need state changes elsewhere.

In the release routine, each PlayAndProViewLischo in viewPlayers is passed to releasePlayAudio, but the list still holds them afterwards. If the routine runs again, or the list is reused, it would touch already-released players and keep their references alive. Clearing viewPlayers after the loop fixes that. A test should cover two cases: a click while the entity is null gives the toast and no submit, and the list is empty after release.